The video playback activity is hard to read. Several names mislead: a RelativeLayout is called `linearLayout`, the red-packet dialog is `invite_dialog`, the count still needed is `getss`, and the lock count carries an `m` prefix as if it were a field. Player states are checked against the bare numbers 5 and 6. Tracking maps are declared on one line and created on the next. I want this cleaned up so the code says what it means, with no change in behaviour. The same naming tidy-up should go into the account and make-money screens.

The activity works, but reading it costs more than it should. In `show_main_dialog` the inflated root of `main_tx_lay` is cast to `RelativeLayout` but stored in a variable called `linearLayout`. That makes every `findViewById` call below it look like a mistake. In `redPake_Dialog` the dialog built from `redpake_dialog` is called `invite_dialog`, probably left over from a different dialog. The value passed to `Dialog_Util.destroy_Dialog` is the truncated difference between the target and `Api.bx_sum`, which is the amount still needed, yet it is called `getss`. `show_lock_dialog` and `start_DownTimer` take a parameter `mLockCount`, and that `m` prefix reads like a member field.

The worse readability problem is the player state checks. The code compares `videoplayer.state == 5` before pausing and `== 6` before resuming. Nothing at those sites says what 5 and 6 mean. Someone who knows JZVideoPlayer can guess playing and paused, but the library exposes named constants for this, and `Jzvd` is already referenced in the file for `releaseAllVideos`. I'll switch these checks to `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`. Before I rely on that, I need to confirm that in the library version this project builds against those constants really are 5 and 6. If they differ, the swap would silently change when the pause/resume toggle fires, so this is the one edit that is more than cosmetic.

The other change is mechanical. The tracking calls repeatedly write `HashMap<String, String> map;` and then `map = new HashMap<>();` on the next line: for the red-packet click, the two video_num points, and the two res_gg ad points. I'll fold each into a single declaration with initialiser. That is equivalent, because nothing runs between the two statements.

I considered going further. I could pull the repeated point-map building into a helper, or rename the snake_case methods like `show_main_dialog` and `go_play_video`. I'm holding back on both. A helper changes the structure of the call sites, and method renames would ripple into the adapter interface this activity implements and into whatever else calls them. I want this pass to touch only local names and literals, so it can be reviewed at a glance and cannot change behaviour. Renaming `mLockCount` to `lockCount` is safe within `start_DownTimer` too, because only the parameter name changes and the fields around it keep their names.

The same kind of tidying belongs in two sibling screens. Account_Activity and Make_Money_Activity each build request bodies in a variable called `localMap`, which I'll rename to `map` to match the rest of the codebase. In Make_Money_Activity the string read back from `tx_view.getTag()` is called `num`, although it holds the tag set by `video_money` and is compared with "0". I'll call it `tag`. The logic around it, including the null/empty guard, stays as it is.

There's little new behaviour to test, so verification means checking that nothing changed. It compiles. Tapping the player still pauses a playing video and resumes a paused one, which is the check that pins down the constant values. Switching episodes at index 1 from position 0 still pauses rather than releasing. The red-packet dialog, the lock dialog with its countdown, and the "still needed" dialog still show the same numbers. The tracking points still send the same `pointType`, `taskType`, `vid` and `videoNum` values.